The BLE service looks up the OTA service through a class called g_2 and a field called a. Those names say nothing about what they hold, so the connection code is hard to read and easy to get wrong. The lookup should go through a clearly named constant for the OTA service UUID.

In BluetoothLEService's GATT callback, after the read service has been checked, the code fetches ota_rx_service by calling gatt.getService(g_2.a). The import com.telink.ota.ble.g_2 and the field a do not tell a reader that this value is the OTA service UUID. The only hints are the local variable's name and the ota in the package name. I want the holder to be named OtaUuids and the field SERVICE_UUID, so the call explains itself. I prefer that to leaving the old names with a comment, because the rename helps every other call site as well.

The rename happens in the telink OTA package, which is a separate file. Any other references to g_2 or its fields in the project still need a look and probably need updating too, or the build breaks. Behaviour should not change: the UUID value has to stay the same. A test should check that OtaUuids.SERVICE_UUID equals the value that g_2.a held before, and that service discovery still finds the OTA service.